Two class-membership cases are not pinned down by the class settings tests. First, a parent who was away while a teacher removed their child from a class may log in to a phone that no longer stores that class. The removal should still appear as a notice for that class rather than being dropped. Second, a parent who confirms "exit" for two children in the same class, one right after the other and before the server answers either, should end up with both children out, an empty list, and the settings screen closing.

The settings tests already cover the plain paths. A teacher removes a child and the local link goes away, and a parent takes a single child out, after which the class leaves their menu and the title falls back to "全部班级". What nothing checks is how the client behaves when its local state lags behind the server. That is where these membership flows are most likely to misbehave, either quietly or by crashing on a missing record.

For the removal push, I want a parent whose phone does not hold the removed class when the push arrives. The simplest way is a fresh login after the server-side removal. The teacher creates two classes, the child joins both, and the teacher calls remove_members with type "1" for one of them before the parent ever logs in. The second class is probably there so the parent still has a normal class list to land on after login, which keeps the removal from being the only thing happening. After login I wait until NoticeInfoDao holds a notice whose class id matches the removed class and whose noti type is "-1". I guard against getAllNoticeInfo returning null while the store is still empty. What this pins down is that a missing ClassInfo row must not cause the push handler to drop the notice.

For the double exit, the point is ordering. Both confirmations have to happen before either server reply is processed. So I click tv_exit on row 0, confirm the dialog's positive button, then do the same for row 1, with no waiting in between. This relies on the rows still being present when the second click happens, which is exactly the "before replies" condition. If the first exit removed its row immediately, index 1 would not exist, and the test would show that. The dialog comes from ShadowDialog.getLatestDialog, so I cast to the support AlertDialog and use DialogInterface.BUTTON_POSITIVE. That needs both imports, plus NoticeInfoDao for the first test.

I reset ShadowToast before the clicks and wait for exactly two toasts, one per reply, as the signal that both requests have finished. Then I assert several things. The class still exists on the server under its name "六年级三班", since leaving must not delete it. Neither child is joined locally. The list count is zero. The settings activity is finishing, because after the last child leaves there is nothing left to manage. A likely failure mode this catches is the second reply working against a list or an index that the first reply already changed, leaving one child still joined or the screen open.

A sibling case for J18 belongs in the class jobs tests, for the same reason. A grandmother unbinds herself while away, and after she logs in the bind push for the mother must not recreate the child or any child–user link on her phone. The user record for the mother still arrives, and that serves as the wait condition. That test needs assertNull, RChildUserDao and UserInfoDao imports.

I keep all of these at the level of observable state: DAO contents, list counts, toasts and activity finishing. I avoid hooking into handler internals, so the tests hold whichever way the push and reply handling is arranged. Whether the current handlers already pass these cases still needs a look when I run the tests.